The specialization picker no longer builds against the current accounts code. The accounts view model now lives in a different package and exposes a step-by-step selection flow instead of a single "update specialization" call. The subscription colour palette also no longer offers the colour objects this screen reads. The screen should compile again and keep its behaviour: it shows the specializations for the given universe and saves the chosen one to the account. It should also work when opened directly, before anything has loaded the specialization list.

Right now SpecializationScreen imports AccountsViewModel from the accounts_management package and derives its list from uiState.allSpecializations, filtered by universeKey inside a remember block. It styles everything from a public top-level palette built with SubscriptionColors(). The top bar and the scaffold container use palette.surface. The bottom bar's Surface uses palette.background with a palette.secondary border, and the action button uses palette.tertiary. All of these are read as if they were Compose Color values. The screen never asks the view model to load anything. It assumes some earlier screen has already filled allSpecializations.

The accounts view model is now at com.zalrotor.app.accounts. Saving a specialization there seems to be a sequence: pick the account type with onAccountTypeSelected, pick the specialization key with onSpecializationSelected, then commit with onUpdateSpecialization. I still need to check that this order matches what the account settings screen does. Rather than spread those three calls through the button's onClick, I'll wrap them in a private extension, AccountsViewModel.updateSpecialization(universeKey, specKey), in this file. The universe key is a string, so the extension maps it to an entry of AccountType.entries by comparing it.key.

If universeKey matches no AccountType, firstOrNull returns null and the type step is skipped. The specialization is still set and committed against whatever type is already pending. That matches how the screen treats an unknown key elsewhere, where the filtered list is just empty. The existing null check on the selected key at click time, needed because the bar stays clickable while it animates out, still guards the call.

For loading, I'll add a LaunchedEffect(Unit) that calls viewModel.loadUserContextAndSpecializations() only when uiState.allSpecializations is empty. The view model is probably shared with earlier screens, so an unconditional reload would refetch data that is already there. Keying on Unit means the check runs once when the screen enters composition. It does not run again on every state change. The condition reads uiState as it is at that moment, which is the intent.

The palette needs the most care. SubscriptionColors now takes a constructor argument; I'll pass 1, but what that value selects is unclear and needs a look. Its fields no longer come back as Color, so I'll wrap them as Color(palette.x.toULong()). That only works if the fields hold the packed 64-bit colour value Compose uses, which I still need to confirm. There is no longer a surface or background slot to use, so the top bar, the scaffold container and the bottom bar Surface all take primary. The border stays on secondary and the button stays on tertiary. I'll also make palette private so this file's top-level name can't clash with another file's palette in the same package.

A test should pin down three things. The load call happens once when the list is empty and not at all when it already has items. The extension calls the three view model methods in order, with the matching AccountType. For an unknown universe key, only the specialization and commit calls happen. A quick visual check should confirm that the converted colours render as intended and not as garbage values.